MainActivity no longer builds against its base activity. The base class now expects each activity to say which navigation host it uses, which view model it works with, and how it sets up navigation, and MainActivity answers none of these. Its coroutine launches in the resume and passcode path also go through a Kotlin default-argument helper that Java source cannot call. The activity should compile again and behave as before. On resume it should still store the resume time, allow the back button on the passcode screen and open the passcode fragment, with no second view model or navigation setup.

MainActivity extends HiltBaseActivity and keeps a lazily created AuthViewModel behind getAuthViewModel. The base activity probably declares abstract members for the nav host id, the view model and a navigation preparation hook, and the class does not override them, so it fails to compile. In the resume path it calls BuildersKt.launch$default twice with null placeholders and a mask of 3. The first call stores the resume time through setResumeTime. The second saves allowBackButton as true before it navigates to passcode_fragment. That helper is the synthetic bridge Kotlin generates for default parameters, and Java source should not call it.

For the overrides I return R.id.nav_host_fragment_content_main, the same id that onCreate and the resume code already pass to findNavController. getViewModel delegates to getAuthViewModel, so the base class and this activity share one lazily created instance instead of each making its own. prepareNavigation stays empty, because onCreate already takes the controller. Filling it in would mean a second setup, and probably a second controller or a second listener registration. For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the real launch. Those are the values the defaults resolve to, so the scheduling does not change. AuthenticatedFragment gets the same conversion for its launches. I still need to check the rest of the project for any remaining launch$default calls and for other HiltBaseActivity subclasses that now owe the same members.

A test should pin down several things. MainActivity builds. getViewModel returns the same instance as getAuthViewModel. getNavHostId matches the layout's host. On resume, the resume time is handed to setResumeTime, allowBackButton is saved as true on the lifecycle scope, and navigation reaches passcode_fragment with the categories argument set to an empty string.